The immutable snapshot of day-planning inputs is called ScheduleState2. That name says nothing about what the class holds, and the "2" suffix suggests a duplicate. It should be renamed to describe its role as the planner's inputs, so code that builds or passes day plans reads clearly. Behaviour must stay the same.

ScheduleState2 holds the fourteen inputs the planner reads: the UiContext, the start point, the with-children flag, and the earliest and latest times, among others. DayPlanner.buildTagPlan, buildMorningPlan, buildDaySchedule, evaluateVenue and evaluateBeach all take it as their state parameter. In this coroutine class, SuspendTask, it is only a cast. Case 0 of the factory builds a SuspendTask from a PlanContext, this state and a TagesvorschlagState. The resume path then casts the stored argument back before calling DayPlanner.buildTagPlan. I'm renaming the class to DayPlanInputs, which is a plain rename with no new wrapper or alias.

The risk is the casts. If I miss one, the build fails. So I update both casts here along with those in PipelineTask, the DayPlanner signatures, and the class's own constructor, copy and equals. The comment in VenueListKt that mentions the type gets the new name too. The remaining files still need a search for leftover references. A test should show buildTagPlan producing the same DayPlan through this task as it does when called directly.